The feed adapter is out of step with the rest of the app. It still refers to the old contact database helper and overrides a mention-click callback under a name the chat listener interface no longer uses. Its avatar image options are built through calls with unclear names. The adapter should compile against the current classes and read the same way as the comments screen and the other adapters. Mention taps in feeds must keep working.

FeedAdapter has three problems. Its constructor builds a ContactDao and a ContactMethodDao. Its mentionListener is an anonymous ChatStore that overrides onMentionClicked and drops taps that come less than 1000 ms after lastClickTime. Its avatar options come from a terse chain on T.g_2 using the drawable id 2131231733. CommentsActivity and AllNotificationFragment now use VoiceStorage where they used ContactDao, and CommentsActivity's ChatStore overrides onLinkClick. The ContactDao reference probably no longer resolves. The old override name probably no longer matches the interface, so @Override fails, or worse, the click never reaches the handler. I'll make the same swaps here: the import and the constructor to VoiceStorage, and the override to onLinkClick. The debounce body stays as it is.

For the image options I'll write a plain RequestOptions with circleCrop, placeholder and error, all using 2131231733. That is the same form used in ContactSearchAdapter, EntityArrayAdapter and the notification fragment, and it is how I read the intent of the old chain. The local requestOptions and the unused ClipboardManager in the constructor are left alone. Removing them is a separate cleanup, and whether it changes behaviour still needs a look. The other files that hold ContactDao or the old listener name need the same sweep. A test should check that a tapped mention in a feed item reaches onLinkClick and opens the profile. It should also check that a second tap within 1000 ms is ignored and does not push back the wait.